The single-result async type that our Solaris banking layer returns everywhere is called `ko3`, a name that says nothing about what it is. Anyone reading `ISolarisRepository`, `SolarisClient` or `IdentityRepository` has to open the class to learn that it is a one-shot result that later becomes an Rx `Single`. We want this type to have a descriptive name that callers write in its place, with no change in behaviour. Every signature, factory call and doc comment should use the new name so the code reads clearly and new contributors aren't slowed down.

Right now every public method in `IdentityRepository` that returns a `Single` takes a value from `solarisRepository` or `SolarisClient` and passes it through `ko3.wrap(...)` to hand callers a `Single`. Most `ISolarisRepository` methods (`getPerson`, `changePersonInfo`, `authorizeIdentificationRequest` and many others) are declared as returning `ko3<...>`. `SolarisRepository` builds early failures with `ko3.error(new ApiErrorException(0, ID_NOT_EXIST_ERROR_KEY))` when no person id is stored. `SolarisClient` builds its deferred calls with `ko3.create(resultCallback -> ...)`. The type works. The problem is its name: it is unclear what `ko3` means, and it even appears in the `SolarisClient` class comment, where it explains nothing.

I'm renaming the type to `AbstractSingle` everywhere instead of adding a second, better-named type next to it. Java has no type alias. A subclass or wrapper would leave two names for one idea and would need conversions at every boundary. A full rename keeps a single concept. Each use site changes mechanically: `wrap`, `error`, `create`, and generic return types on the interface and its implementation. The behaviour at those sites must stay exactly the same. That includes the person-id guard still returning an error before the client is reached, and `getPerson(false)` still serving a cached person inside `registerReferenceAccount`. `submitPhoneNumber` keeps concatenating country code and number before calling `requestOtpForMobile`.

The interface, the repository, the client (including its Javadoc) and `IdentityRepository` all have to move together or the build breaks. Other callers and imports of the old type probably exist elsewhere, and I need to search the whole project for them. A test should confirm that `fetchPerson` and the other wrappers still emit the repository's value. It should also confirm that a missing person id still surfaces as an `ApiErrorException` carrying `ID_NOT_EXIST_ERROR_KEY`. Beyond that, a clean compile is the main check that nothing references the old name.